Many fragments hold the header background colour in a local variable called `ssw`. The name is unclear, and readers have to work out that it is the user-chosen theme colour. Give it a descriptive name everywhere it appears so the colour code is easier to read and maintain, with no change in behaviour.

In the contact-us fragment, onCreateView reads an int stored under "Name" in the "MyPrefs" shared preferences into `ssw`. If the value is 0, it falls back to #0080ff, then paints the `bndl1` header with it. The logic is fine, but `ssw` gives no hint that this is the theme colour, and the same opaque name is copied across many fragments. Renaming it to `themeColor` states its purpose. I am choosing a plain rename over a shared helper so that behaviour stays exactly the same, including the quirk that a saved fully transparent black (0) also turns into the default blue.

The same rename goes into the other fragments that use this pattern. In one of them `ssw` is a field, so its declaration changes too. In another, a derived value adds 30 to it, and that value has to follow the new name. I still need to search the project for any leftover `ssw` references so everything compiles. There is no new behaviour to test. A build plus a quick check that headers still show the stored colour, or blue when none is stored, covers it.